The checkup order tests cover only the happy path of rescheduling a booked health checkup. Nothing checks the HC-03 rule: if another user takes the chosen slot while the reschedule sheet is open, the app must refuse the reschedule. It should then show "This slot has just been taken, please pick another", and the order should stay BOOKED on its original slot. This race is easy to break without anyone noticing. It matters because a silent double booking, or a lost original slot, directly harms the user. I want a test for it next to the existing reschedule test.

Today bookedCheckupIsRescheduled does everything inline. It books slot 202, taps the reschedule button and waits for the sheet activity to start. It pauses the Choreographer so the sheet's frames run one at a time, picks the last visible day across the two month RecyclerViews, and waits until the times list has three children. Then it taps the first time slot, confirms, and accepts the dialog. After that it asserts that the last order is RESCHEDULED with slotId 300, that the success toast appears, and that the time field starts with "08:00". The sheet driving and the assertions are all tangled in one method, so a second scenario would have to copy that long, fragile sequence.

The new scenario needs exactly that sequence with two differences. It picks a different time slot, and it must do something in between: at the point where the times are loaded and shown but before the user taps one. That moment is when the rival grabs the slot. So I will pull the sheet driving into a private static helper, reschedule(status, slot, meanwhile). It takes the slot index and a Runnable that runs right after the times appear and before the click. The assertions go back to the test methods. The happy-path test calls the helper with index 0 and an empty Runnable, so its behaviour and its assertions stay the same.

The other option is to block the slot before opening the sheet. That would not test the rule, because the sheet would probably just show the slot as unavailable, or not list it at all, and the refusal path on confirm would never run. The block has to happen after the list is rendered. The helper's meanwhile hook is the place for it.

For the new test I book slot 200. I add a rival user through Backend.addUser, which needs an import of stub.backend.Backend. In the meanwhile hook I call EventsRoutes.blockSlot("301", rival), then pick index 1. This assumes index 1 on that day maps to slot 301, since index 0 maps to 300 in the happy path. It is worth checking that the stub's slot ids really are sequential like that. After confirming, I wait frames until a toast exists, then check its exact text. I look up the latest order and assert it is still BOOKED with slotId 200. That pins down both halves of the rule: the refusal message, and that the original booking is not altered.

One edge case: the happy-path frames condition waits for both status and toast. The refusal case waits only for a toast, because the status should not change at all. The toast check also guards against a stale toast from booking. That relies on how book() leaves ShadowToast, which probably needs a look if the assertion turns out flaky.